The RecyclerView cells bind themselves to their layouts using a hardcoded variable id of 4. That number is only valid as long as the data-binding generator keeps assigning that id to the cell variable. We want every cell bound by the symbolic name, so that adding layout variables can't silently break the lists.

Right now SubscriptionRecommendCell.bind calls holder.addBindingParam(4, this). The same literal appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and the other cells. The 4 is whatever the BR class currently gives the layouts' cell variable. BR ids are generated, probably in alphabetical order, so adding or renaming a variable anywhere can move "cell" to a different number. When that happens the binding would most likely receive the object under the wrong variable, or be ignored, and nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. The compiler then tracks the real id. I could add a helper in BaseBindingCell instead, but a direct constant keeps each cell explicit and matches how the holder API is already used. Every cell with the literal needs the same edit, including ones not yet touched. I still need to check that each layout actually declares a variable named cell. A test should confirm the bound layouts render their cell data.